The view binding classes find their child views through an unclear helper, `com.facebook.soloader.nativeloader.a.l`, which lives in an unrelated native-loader package. That is hard to read and ties the UI to that library. The bindings should use the standard AndroidX view-binding lookup, and the missing-view errors and cast behaviour should stay as they are.

In the conference notification binding, `bind` calls `com.facebook.soloader.nativeloader.a.l(id, rootView)` for btn_close, ic_image and tv_message in turn. It stops at the first null and lets the shared throw name that view through `i`. The helper's name and package say nothing about its purpose, and its argument order (id first, then view) reads oddly. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`, which takes the view first. The nested null checks, the order of `i` assignments and the root cast after all three children stay as they are. I'm not writing a local wrapper, because the AndroidX helper is the standard one. I still need to confirm that `a.l` really is a plain child lookup by id, so that swapping it changes nothing.

The same swap is needed in every binding that uses the helper: webinar notification, compose template, deeplink join, chat settings, the two conference notification fragments, participants list dialog, lobby management, and probably more. Afterwards I'll search the project for leftover `a.l(` calls. The build must have the viewbinding artifact on its classpath. A test should pin down that `bind` on a layout missing tv_message throws with that resource name, and that a complete layout binds.